When the cached salespeople list under "queryAllAccountList_1" is in a shape the app can't read, such as an older object form, the 分配业务员 dialog shows nobody, even though the server would return them. A bad cache should not stop the fresh list from loading and showing.

Right now DialogYewuYuan reads the cached string, parses it with Gson into a list of GetYewuYuanResult, and posts it to yewuYuanList. Then it calls queryAllAccountList, posts that result, and rewrites the cache. All of this sits in one try whose catch only prints the stack trace. If the cached string is an object like {"records":[]} rather than an array, Gson throws. The catch then skips the network call and the cache rewrite. So the list stays empty, and because the cache is never rewritten, this repeats on every open. The existing comment even says a malformed cache goes to the catch, and that is exactly the problem.

I'll put the cache parse in its own try/catch so a parse failure is only logged and the fetch still runs. Once the fetch succeeds, the cache is overwritten with good data. A failed network call should still fall to the outer catch and leave the list unchanged, and I'll update the comment to say this. An alternative would be to clear the cache key when parsing fails. I don't need that, because a successful fetch rewrites it anyway.

The test should seed the cache key with {"records":[]}, open 分配业务员, and wait until the rows include a salesperson from the server, such as "Jing Chen".